The 消费明细 screen (spending details, opened with extra type = 1) is only a placeholder that shows the caller's title over an empty page. It should list the user's spending records a page at a time, in the same way the other purse detail pages show their records.

Right now PurseCostActivity extends BaseActivity. It inflates active_empty, calls initBaseView, sets the back arrow, and does nothing else. Anyone who opens spending details sees an empty page. PurseTopDetailActivity already shows purse records with paging, and it seems to pick what it lists from the "type" extra. Callers of this screen already pass type = 1, so I can reuse all of that behaviour. I make PurseCostActivity a subclass of PurseTopDetailActivity with an empty body, instead of writing another list screen. I do the same with CashActivity on top of JbhCashActivity.

There is one thing to watch. ButterKnife binds views through the generated PurseTopDetailActivity_ViewBinding. The subclass adds no @BindView fields of its own, so it probably resolves to the parent's binding, but I still need to check that lookup. I also want to confirm that PurseTopDetailActivity sends type = 1 to the server as spending, and that its title comes from the caller. A test should open the screen with type = 1, see records load, and see the next page load on scroll.